The upload and action info classes (the electronic contract upload info among them) can't be serialized as Java objects, and their signature isn't reachable through accessors. We need these DTOs to be passable wherever Java serialization is required, with the signature readable and settable like the other fields.

EcontractUploadInfo is a JAXB-annotated class with field access. It has getters and setters for its other fields, such as errors, but none for signature. It also doesn't implement Serializable, so it can't go through anything that relies on Java serialization. Field access satisfies JAXB, so the XML binding works. Plain Java code, though, can't read or write the signature. The sibling classes have the same gap: SntUploadInfo, SntActionInfo, UFormUploadInfo, and the EcontractActionInfo and FnoMatchingActionInfo classes, which have no accessors at all. I'll apply the same fix to each of them.

I'll add implements Serializable and a plain getSignature and setSignature pair. This follows the existing JavaBean style and doesn't switch access type or add annotations, so the XML mapping should stay the same. Every nested type also has to be serializable, such as AbstractEcontract and Error here. That still needs a look, or serialization will fail at runtime. I'm not adding a serialVersionUID. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream with the signature and the nested contract populated, and check that the signature survives.